When content is letterboxed or pillarboxed, the second aspect-ratio bar (right or bottom) is sized wrong. It runs from its start point to a width or height equal to the full display, so it spills past the screen edge. It should mirror the first bar: the same thickness, flush with the far edge.

In the aspect-bar branch, mAspectBar1 is placed with positionView(view, 0, 0, barDim, curHeight) or (0, 0, getDisplayWidth(), barDim). So positionView's last two arguments are probably width and height, not right and bottom; I'll confirm that in its body. mAspectBar2 is given the full display width and height as its last two arguments, as if they were an end corner. In the pillarbox case the right bar is then getDisplayWidth() wide instead of barDim. In the letterbox case the bottom bar is getDisplayHeight() tall instead of barDim. Either way it extends off-screen by the offset.

The fix is to pass sizes for the second bar, as the first one does. For the side bars that is barDim by curHeight, where curHeight equals the display height in that branch. For the top and bottom bars it is the full width by barDim. The offsets stay as they are. A test should open a book whose content needs bars, find the layout and the second bar, and assert that its size equals the first bar's size and that its far edge lands on the display edge. It should cover both orientations.